The cloud answer for a pairing (activator) token is handled in two places. TuyaActivatorImpl's home-token path and ActivatorTokenService each carry their own copy of the same logic: report failures, pull out the token, treat a missing token as a parse error. The copies can drift apart. Both paths should handle the answer with one shared piece of logic and keep behaving exactly as they do today.

Right now getActivatorToken in TuyaActivatorImpl passes TokenBusiness.createToken an anonymous Business.ResultListener<JSONObject>. On failure it forwards response.getErrorCode() and getErrorMsg() to the callback. On success it reads "token" from the result, guarding against a null result. An empty token is reported as Business.ERROR_PARSE with "no token in the answer"; otherwise the callback gets onSuccess(token). ActivatorTokenService builds an identical listener inline around its asyncRequest.

I'll move that listener into a package-level static factory on ActivatorTokenService, tokenAnswer(callback). That class already owns the token answer, so keeping it there is simpler than adding a new helper class, and it keeps BusinessResponse out of TuyaActivatorImpl, whose import can then go. Making the factory static lets both callers use it without an instance. TextUtils is probably still used elsewhere in the file, so I'll check before removing that import. A test should pin down the three outcomes on both paths: a null result and an empty token both give ERROR_PARSE, a present token gives onSuccess, and a failure forwards the response's code and message.